The progress-info binding class is hard to read and does not line up with the androidx data binding library it is meant to run on. Its lifecycle methods have opaque one-letter names, it sets text through a helper from an unrelated barcode-vision package, and it takes its root view tag from a local tags class. It should use the library's own binding API names, text adapter and tag id, so it builds against that library and reads like any other binding. How views update, including which dirty bits refresh which views, must not change.

Today `ProgressInfoBinding` overrides methods called `l`, `j`, `u`, `o` and `f`. It calls `e(...)` and `q()` from its setters, and its constructor gets the binding slots from `androidx.databinding.i_2.n`. Text goes through `x9_2.k`, which sits in an ML Kit barcode package, and the root tag comes from `tags.BindingTags.dataBinding`. The names are unclear. But the bodies match the library's contract, which makes the intent plain: `l` resets `mDirtyFlags` to 0x20 and asks for a rebind, `j` reports whether bindings are pending, `u` sends variable ids to setters, `o` always returns false, and `f` reads and clears the flags in one step and then updates views by mask.

So I map each one to the real `ViewDataBinding` member. `l` becomes `invalidateAll`, `j` becomes `hasPendingBindings`, `u` becomes `setVariable`, `o` becomes `onFieldChange`, `f` becomes `executeBindings`, `e` becomes `notifyPropertyChanged` and `q` becomes `requestRebind`. The slot lookup becomes `ViewDataBinding.mapBindings`, the unboxing in the progress branch becomes `ViewDataBinding.safeUnbox`, and text goes through `TextViewBindingAdapter.setText`. The root tag becomes `androidx.databinding.library.R.id.dataBinding`. I could keep local wrappers with the old names that forward to the library, but that keeps two vocabularies alive and leaves the barcode-package dependency in place. Calling the library directly is simpler.

Two signatures need more than a rename. `setVariable` must take `Object` and not `BaseViewModel`, because that is the library's parameter type; the setters already receive typed values, so the id dispatch is unchanged. In `onFieldChange` the library order is localFieldId, object, fieldId, not localFieldId, fieldId, object. Its body only returns false, so swapping the order is harmless here, but I have to get it right or the override will not match. `mapBindings` also takes a leading component argument, and I pass null as the other bindings do. The comments in the class doc and the constructor that mention `f()` and `l()` need the new names, or they will describe methods that no longer exist.

The dirty-bit logic itself must stay byte for byte the same. That covers the masks 0x21, 0x22, 0x28 and 0x30, the 0x20 full-rebind bit, the ids 15, 20, 61, 62 and 60 passed to `notifyPropertyChanged`, and the locked read-and-clear that lets a setter fire during an update without losing its bit. The parent `app.databinding.StatusInfoBinding` probably has to declare these methods under the library names too, or the `@Override`s will fail to compile. That still needs a look. The sibling bindings change in the same way: the waybill item and the package-details and select-point bindings. There, `IncludedLayouts.setIncludes` also takes the layout-name array as its second argument, so calls to it must follow the library's argument order.

One edge case is `safeUnbox` with a null `errorResId`. It should give 0, just as the old helper presumably did, so a cleared error still resets the progress. Another is the visibility branch. With 0x30 set and `buttonText` null, the views go hidden and the counter gets null text, and that has to stay the same.

A test should build the binding on a small inflated layout and check three things. First, the first `executeBindings` after construction updates every view once. Second, after only `setErrorResId`, the progress changes while visibility does not. Third, `setVariable` with an id it does not know returns false and leaves `hasPendingBindings` false once the bindings have run. It should also check that the root view's `dataBinding` tag holds the binding.